Across the codebase, `@Override` annotations carry trailing comments that name the overridden interface, such as `// android.os.Parcelable` or `// gson.TypeAdapterFactory`. These comments are redundant. Some are misleading, like `// json.TypeAdapterFactory` on a Gson factory. They should be dropped so the annotations stand alone, with no change in behaviour.

In PageContextRatingData, createFromParcel, newArray, describeContents and writeToParcel each carry an `@Override` followed by a comment naming the supertype. The compiler already checks the override, and the class header and the `Parcelable.Creator` anonymous class make the supertype obvious. So the comments add nothing. Worse, they can drift: StagFactory's `// json.TypeAdapterFactory` and ParameterizedAddressTypeAdapter's `// gson.TypeAdapter` don't match real package names. I'd rather delete them than correct them, because corrected labels would still be noise that can go stale.

This is a pure cleanup. Only the comment text after the annotation goes away. Method bodies, including the parcel read/write order that must stay mirrored, remain untouched. The same sweep covers RequestContext, LayoutResponseData, PageContextResponse, PageRequestContext, the Executor, the StagFactory classes, the Callable in FlipkartProductVinfoDao, and ParameterizedAddressTypeAdapter. No new test is needed. A successful compile and the existing parcel round-trip tests passing unchanged are enough.